When "Save As" in the SQLX editor for development projects fails, for example because the new project's content cannot be written, the user gets no feedback. The failure goes only to the log. The user should see an error explaining what went wrong, so they know the save did not happen.

Right now doSaveAs calls saveContentToNewProject inside a try block. On a CoreException it calls Activator.getDefault().writeLog with severity 4 and the message "SQLXEditorForDevProject:doSaveAs.", and then it continues silently. The user could easily believe the content was saved. The exception already carries an IStatus through ex.getStatus(), and that status holds the message and any child statuses a user would need to see.

I'll keep the log call and, right after it, open a JFace ErrorDialog on the editor site's shell, passing the exception's status. For the title and message I'll pass null so the dialog uses its defaults and the status text. ErrorDialog is better here than a plain MessageDialog built from ex.getMessage(), because it shows multi-status details without any extra work. The catch block already runs in the UI call path of doSaveAs, so using getSite().getShell() directly should be fine. I should still check that the site is set when this runs. A test should force saveContentToNewProject to throw and then confirm both that the entry is logged and that the dialog appears.